When the route list never arrives because the server is down or does not answer, the main screen crashes if the user taps the sales order button or picks the sales order entry in the drawer. It should show the usual "Please Select Route." message and stay put. Separately, an order whose route code comes back empty crashes while the saved orders are being read, so the displayed count is not updated. An empty route code should be treated as zero, the same way an empty customer code already is.

Both the sales order button's click handler and the position 2 branch of the drawer's item handler call spinnerroute.getSelectedItem().toString() and compare it to "Select Route". That check assumes the spinner always holds at least the placeholder. When the route request fails or never answers, the spinner has no items, getSelectedItem() returns null, and toString() throws. I'll put a null check ahead of the string comparison in both places, so that an empty spinner is treated the same as the placeholder and gets the same toast. I'm not going to fill the spinner with a placeholder when the request fails. The null guard is local to these two handlers and holds no matter how the adapter ends up populated.

In the loop that builds order models, custcode is already set to "0" when it is empty, before it is parsed. rcode gets no such treatment, so Integer.parseInt("") throws and the loop stops. I'll give rcode the same empty-to-"0" fallback right before setRcode, and change the comment that currently says an empty rcode throws. orderId is still parsed with no guard, and I'm leaving it that way.

For tests, I'll stop the fake API, open the drawer activity, and let it settle. Tapping the sales order button should then show "Please Select Route.", choosing drawer position 2 should show the same toast, and no SalesOrder screen should start. It would also help to cover an order that has an empty route code and check that the count still updates.